Every screen or helper that makes a network call has to cast the result of `widgetDataSource.getNetworkService()` to `Api` and import `com.ixnemex.huabaike.net.Api` just to call an endpoint. That is repetitive, clutters dozens of call sites, and moves type errors from compile time to runtime. Callers should be able to call endpoint methods straight on the network service with no cast or extra import.

Today, in CommunitySendActivity, `getTabList`, `getPCInfo` and `salesModel` are each reached by wrapping `widgetDataSource.getNetworkService()` in `((Api) ...)`. The same pattern appears in FlowerSendActivity, CommunityFragment, ProvinceActivity, RankActivity, PrizeRuleActivity, NewPasswordActivity, ShareUtil, RemarkActivity, PopCancleOrders, OlduserLoginActivity and LoginActivity. The cast suggests `getNetworkService()` currently returns a type that does not itself expose the `Api` methods. So every caller has to know the concrete interface, and a wrong cast would fail only at runtime.

I can see two fixes. I could add a typed helper in each class, or I could make `WidgetDataSource.getNetworkService()` return `Api` directly. The second is probably the change to make, since it fixes the cause in one place and lets every call site drop both the cast and the `Api` import. That data-source change and its callers in the other files are edited alongside this one, and any remaining callers still need a look so none are left with a now-redundant cast. Nothing changes at runtime: the same endpoints get the same headers and arguments. Compiling with no remaining `Api` casts or unused imports is the main check. A quick test that `getNetworkService()` yields an `Api` instance would pin down the new return type.